The job tests repeat themselves. Several classes each keep their own copy of "find the first view of a type in a tree" and "another user posts a report nearby". The live location class also has one long scenario that mixes B2 and B3 in a single test. I want the shared helpers kept once, on the signed-in app, and that overlapping live-location scenario gone, so the suite stays small and each test checks one thing.

Right now `theSwitchSharesMyLocationUntilTheOwnerTurnsLiveLocationOff` does a lot. It grants location permissions and enables the GPS provider. It joins a group the owner created with live location on, then opens the map and flips the switch. It runs `EvvoVelLocationTrackerService`, simulates a fix and waits for the group to show me sharing. Then, acting as the owner, it sends a PUT with `evvovel_enabled` set to 0 and waits for the service to stop. B2 already has its own focused test, `switchingSharingOffTakesMeOffTheGroupMap`. Before I delete this one I still need to check that the owner turning live location off (B3) is covered somewhere, or at least not lost. I'm dropping the whole test rather than trimming it, because what is left would only repeat the switch-and-service setup the B2 test already exercises.

Across the other classes I'm moving the repeated helpers onto `SignedInApp`. That means a generic `firstIn(view, type)` that walks the tree depth first. `postedNearby` becomes an extension function with the same body. Once that's done, `FeedbackJobTest` and `PremiumBenefitsJobTest` no longer need their `ViewGroup` imports. The existing tests that call these helpers should behave the same.